The paywall layout variant A, like several other subscription and export screens, passes raw integer literals such as 2131230845 or 2131820829 wherever it needs a drawable, string or color. Nobody can tell which asset a number means. Any change to the resource table can silently point these calls at the wrong image or text, or at nothing. I want every resource lookup in these classes to refer to its resource by name, so the code is readable and stays correct when resources are added or reordered. The screens should look and behave exactly as they do now.

Today VipLayoutA reads every resource by a bare integer. The constructor builds its background with a BitmapFitDrawable from 2131230845. The selection update sets the option's end drawable to 2131231006 or 2131231004 and sets the confirm button to 2131820829, or to a formatted 2131821123 with the trial-days text. styleOption picks between 2131230997 and 2131230998 and resolves the stroke color from 2131099705. The two SpannableStringBuilder helpers format their first line with 2131821506 and the price line with 2131821507 or 2131821508. All of these numbers are IDs from the generated R class, baked in as literals, so nothing ties them to a name.

These values are only stable for one particular build of the resource table. When a drawable or string is added or removed, aapt can renumber the IDs, and every literal then points somewhere else. The code still compiles, but it might show the wrong icon or a random string, or throw Resources.NotFoundException at runtime. A reader also cannot tell that 2131820829 is the "continue" label without looking it up. The fix is to reference each resource through com.cydetro.record.R, so the compiler resolves the ID and flags missing resources.

I could keep the numbers and add comments naming each one, or gather them into private constants in the class. Both would only be more labels on the same fragile values, and the constants would duplicate what R already provides. Using R directly is the normal Android pattern and needs nothing new beyond an import. The same numbers repeat across files: 2131099705 appears in VipLayoutB, MinutesTextStyler and ExportButtonTextStyler, and 2131820829 and 2131821123 in VipLayoutB. Mapping each number to a single name lets me apply one consistent table everywhere: brand_primary, button_continue, vip_continue_with, ic_switch_arrow, ic_option_checked and so on.

The main risk is mapping a number to the wrong name, which is exactly the silent bug I want to remove. Before I rely on a name, I check each one against the current resource table. This matters most where the code treats two resources as a pair. In VipLayoutA the unchecked option uses ic_option_unchecked_light, while VipLayoutB's unchecked tab uses a different ID, 2131230999. That difference must survive, so the two must not collapse into one name. The checked icon 2131230997 is the same in both files, so it can share ic_option_checked. I also keep every non-resource argument untouched: the #19FFFFFF fill, the -1 stroke color, visibility codes 8 and 0, the BitmapFitDrawable flags and the cornerRadius of 6.

Beyond this file, the same substitution and import go into VipLayoutB, MinutesTextStyler, ExportButtonTextStyler, ToggleTextStyle and probably other classes that still carry literals. I also still need to confirm that the R class lives in the com.cydetro.record package in this module, so that the new import resolves.

For testing, a build alone already catches any name that does not exist. Behaviour needs a check too. Test VipLayoutA in both selection states and assert the confirm button's text, its end drawable and the discount view's visibility. Cover the trial and no-trial branches of the first SKU. Assert that the trial and price texts format with the expected strings. Ideally, compare against the current screen so the change is purely cosmetic in the source and invisible to users.